In the drag-key guide screen, the ACTION_UP handler names its local position variables mCurrentX and mCurrentY. The m prefix is meant for fields, so readers take them for members. Rename them as ordinary locals to match the naming cleanup elsewhere, with no change in behaviour.

In GuideShowDragKeyFragment's touch handling, ACTION_UP reads mKeyView.getX() and getY() into mCurrentX and mCurrentY. It then checks whether that top-left corner lies within mKeyEndView's bounds, inclusive on both edges, before calling showDeleteKey through the callback. Those two are plain locals, but the m prefix says field. A reader may go looking for a member of that name, or wonder whether one is being shadowed. I rename them currentX and currentY. This matches similar cleanups in other dialog fragments, such as dev2 becoming connectedDevices and Imageview becoming imageView.

The rename is purely local. The four comparisons, their inclusive bounds and the callback stay exactly as they are, so no behaviour changes. I still need to check that the class has no field already named currentX or currentY that the new locals would shadow. No new test is needed beyond confirming that the code compiles and that an existing drop check still triggers showDeleteKey inside the target area.